The player model's position fields have names that have nothing to do with what they hold. The horizontal screen position is called "speedCap", the vertical screen position "groundY", the hub's horizontal scroll "comboCount", and the hub's vertical background offset "fireTimer". The hub screen, the level screen, the HUD and the tests all read these as coordinates, so every use needs a comment to explain it and is easy to misread. The fields should have names that say what they are. Nothing in game behaviour should change.

In the hub screen's update, walking works on two numbers. One is the player's on-screen x, now stored in `speedCap`. The other is the strip scroll, now stored in `comboCount`. Moving right, screen x climbs to 160. Then the scroll climbs until it reaches cellWidth × cellHeight − 320. After that screen x climbs again until the world x is 20 short of the end. Moving left reverses this and stops at screen x 20. Station detection sums the two values into a world x. Every draw routine subtracts `comboCount` to turn world x into screen x. The vertical offset of 80 that `drawBackground` and `drawLiftColumn` subtract lives in `fireTimer`. The screen y of 201 lives in `groundY`.

The comments already have to say "comboCount is the scroll" and "fireTimer is the vertical offset". The names fight the meaning, and the misleading-looking code is the result. The level screen's class comment describes the same split, with scrollX/cameraY as the scroll part and speedCap/groundY as the screen part. So the problem is not local to the hub.

I want to rename the fields on the model itself: `speedCap` to `screenX`, `groundY` to `screenY`, `comboCount` to `hubScrollX`, and `fireTimer` to `hubOffsetY`. The code suggests a cheaper route: keep the fields and add more comments, or copy them into well-named locals inside PlayScreen. Neither helps the level screen, the HUD, or the tests, which all read these fields directly. Comments also already exist and have not made the code any easier to read. I put the "hub" prefix on the scroll and offset because only the hub uses them that way. The level keeps its own scrollX/cameraY, so plain `scrollX` would invite confusion. Before renaming I still need to check every reference to `comboCount` and `fireTimer` across the project. If some code uses either one for an actual combo count or fire timer, one field is serving two purposes. A plain rename would then hide that, and the two uses would need splitting instead.

The rename must not change any arithmetic, so the behaviour is identical by construction. The constants stay exactly as they are: 160, 20, 320, the entry values 0/80/160/201, liftX − 160 for a lift arrival, and the lift sprite at −scroll + liftX − 5. The comments that quote the old names need updating too. Otherwise they will point at fields that no longer exist. That covers the walking example, the station-detection note, the visit-preparation javadoc, the drawObjects explanation and the background tiling note.

Several other places must change in step. These are the level GameScreen's lift and elevator checks, its hit-point setup and its stop-position snap, plus the HUD's sprite placement and its fade-intro image. The test helper that walks to a station, StoryTest's walk to the lift, HubWalkTest, LevelStartTest and LevelPlayTest's approach/worldX/worldY helpers all reach into these fields. Since this is Java, any reference I miss will fail to compile, which makes the sweep easy to finish.

The existing tests already cover what matters and just need the new names. Holding right until hoverSlot is 4 must increase the hub scroll. Holding left until hoverSlot is 0 must bring the scroll back to exactly 0. Screen x must hold still for five frames once movement stops. In the level opening, cameraY plus the screen y must equal 18 × 32. If these pass unchanged apart from the names, the rename has kept behaviour intact.